Screens across the app open other activities, and read settings, through AppCore.getInstance_2() in some places and AppCore.getInstance() in others. Navigation and settings access should all go through the single AppCore.getInstance() accessor. One consistent accessor makes the code easier to follow and keeps behaviour the same on every screen.

Today the order detail screen opens DMyPatientCaseDetailActivity, DDrugPointMapActivity and DPayOrderDaiFuActivity through AppCore.getInstance_2().openActivity with a bundle. Many other screens do the same: order list, patient screens, map and shop details, recharge and the guide page. The guide page also writes its settings through getInstance_2().getSetting(). Having two accessors for what is probably one core object is confusing. Whether getInstance_2 returns the same instance or a different one, possibly with different context handling, still needs a look before I rely on them being equal.

I'll switch every call site to AppCore.getInstance(). I'll leave the bundle contents and the target classes untouched, and the AppManager kill calls stay as they are. Once no caller uses getInstance_2, it can probably be retired from AppCore, but first I need to search the whole project for remaining uses. A test should confirm that each button still launches the same activity with the same extras, and that the isFirstStart setting is still saved.